Attachment downloads must keep working after the file metadata's name and content type become nullable. Today the download helper passes these values straight to the downloading dialog, which expects non-null strings. A missing name or type should show the dialog with empty values instead of failing to compile or crashing.

In DownloadHelper, the success callback after fileDownloader.sendRequestToDownloadManager hands fileInfo.fileName and fileInfo.contentType directly to showAttachmentDownloadingDialog, along with the download id and the tracking id. Those fields are probably now nullable on the file info model, which is part of the wider change, while the dialog function still takes non-null strings. That leaves a type mismatch here.

I am keeping the dialog's signature and calling orEmpty() on both values at this call site. Making the dialog accept nulls would spread null handling into UI code that only needs a string to display. Force-unwrapping would bring back a crash exactly when the backend omits the metadata. The cost is that an attachment with no name shows a blank label, and an empty content type reaches the dialog as-is. I still need to check how the dialog uses the content type, for example for an icon or MIME lookup. A test should stub file info with a null name and type and confirm the dialog receives empty strings with the same download and tracking ids.